The recharge log screen uses its own dedicated list adapter. Its "withdraw" button still opens the old withdrawal screen. Every other log screen (agent, commission, ZR all-log and the tab menu) now sends users to the principal withdrawal flow. The recharge log should show its entries the same way the general log does, and its withdraw button should lead to the same principal withdrawal screen as everywhere else.

ChongzhiLogActivity builds a ChongzhiLogAdapter over its logList of Log entries and hands it to the LoadMoreListView. The gototx click case puts a "time" extra, the current time in whole seconds as a string, and REORDER_TO_FRONT on an intent to TxActivity. Elsewhere the withdrawal entry points in AgentlogActivity, YjlogActivity, LclogActivity, ZrAlllogNewActivity and JfjlTabMenu are being moved to BenJinTxActivity. Leaving this one screen on TxActivity would make the recharge log the odd path into the old flow.

The rows are already Log objects, so I swap the field type and constructor to AllLogAdapter with the same (activity, list) arguments. Everything else in the screen stays as it is: the loading view, paging and the empty-state handling. I need to confirm that AllLogAdapter takes that constructor shape and renders every field a recharge row relies on. After the swap, ChongzhiLogAdapter may have no users left, and I should check that before deciding whether to drop it. For the button, only the target class changes; the "time" extra and the flag stay as they are. A Robolectric test should click gototx and assert that the next started activity is BenJinTxActivity with a numeric "time" extra. It should also check that the list's adapter, footer aside, holds the expected number of rows after loading.